The near-ranking call carries misleading names across its layers. The view model passes `num`/`area`, the repository passes `luckdrawId`/`userId`, and the API method is called `rewardRecordList`. The endpoint actually takes the current ranking and a group id. The names should match the endpoint so callers pass the right values.

The `getNearRankingList` method in the view model takes `(int num, String area)` and forwards both, unchecked, to the repository. The repository names the same pair `luckdrawId` and `userId`. It then calls `rewardRecordList`, an API method that hits `getNearRanking` with the query params `currentRanking` and `groupId`. The behaviour is probably correct because the arguments pass through positionally. But the names invite callers to pass an area string or a user id where a group id is expected. The repository's `deleteCard` also calls a method named `deleteAddress`, though its path is the bank-card unbind endpoint. I'll rename that one too, in the same naming cleanup.

I'm renaming the parameters to `currentRanking`/`groupId` through the view model and repository. I'm also renaming the Retrofit methods, so the names follow the endpoints, and updating the doc comment. The offline branch stays as it is: it posts only `noNetworkLiveData` and keeps the old ranking value. Other callers of the old `APIService` method names need a check. A test should confirm the request sends `currentRanking` and `groupId` with the values given.